The adapter for the recent-call list on the call-end screen is named `CallHistoryAdapter2`. The "2" says nothing about what the adapter does or where it is used. It should carry a descriptive name tied to the call-end screen, so readers can tell it apart from other history adapters.

`CallEnd24Activity` holds a `callHistoryAdapter` field typed as `CallHistoryAdapter2`. It builds that adapter once, with an empty list and a `CallEndContactClickListener`, and later intents reuse it. `CallHistoryUpdater` reads the field to refill rows. `ClickDispatcher` casts to the class in its case 7 to forward item clicks. The adapter's own doc describes binding recent-call rows in the order the caller supplies them, with a name or number, a call-type icon with a status line, and a divider. Nothing in the name reflects that.

I'll rename the class to `CallEndHistoryAdapter` and keep its behaviour the same. I'll keep the field name `callHistoryAdapter` so Java callers that use it directly don't need another edit. Every import, type annotation and cast has to follow the rename, including the one in `ClickDispatcher`, or it will fail to compile. Other references, such as layouts or reflection by name, probably need a search too. No new test is needed beyond a successful build and the existing click behaviour.